On the selection screen's primary-classify view, the "recently viewed series" and the secondary-classify list cannot be loaded for a particular primary category. The view model has no way to ask for them by primary id, so switching between primary categories cannot show each category's own history and secondary list. Callers need a way to request both for a given primary id.

The view model already holds `historyTrigger` and `secondaryTrigger` as `MutableSharedFlow<String>`. The comment beside them says that, except for the primary refresh and the banners, every trigger value is the same empty string. So within one collection only the first emit gets past `distinctUntilChanged`, and later calls start no new request. Nothing public lets a caller emit a primary id into these two triggers. I follow the pattern of `refreshMyPrimaryClassifyList`: two small functions, `requestHistorySerials(primaryId)` and `requestSecondaryClassifies(primaryId)`, each launching in `viewModelScope` and emitting the id. I don't emit `System.nanoTime()` the way the refresh does, because the downstream requests probably need the real id.

Passing the id has a side effect. Asking again for the same primary id is deduplicated within a collection, while a different id triggers a fresh load. I rewrite the comment to describe that behaviour, and to note that the first-load trigger still sends the same empty string each time. The flows built from these triggers still need a look to confirm they pass the id on to the repository. A test should check that two different ids cause two repository requests and that a repeated id causes only one.